The security task tests cast the elements they take out of response lists (the SFTP key info list, the DC user info list, the NE communication info list, and the bulk return) to the element type, even though those lists already seem to hand back that type. The casts add noise, raise redundant-cast warnings, and suggest the lists are untyped. They could also hide a later mistake if an element type changes. Please tidy these tests so they read elements straight from the response lists, with no change to what the tests check.

In the security task tests, five places read the first or second element from a response collection and cast it explicitly. These are `rsp.passPhraseList.get(0)` to `QAsnSftpKeyInfo`, `users.userInfoList.get(0)` and `get(1)` to `AsnDCUserInfo`, `rsp.neComInfoList.get(0)` to `AsnGetNeComInfo`, and `rsp.get(0)` on the `AsnBulkReturn` to `AsnOneReturn`. Nothing else in the project changes along with these tests, so for the cast-free forms to compile, those collections must already declare their element types. The casts are therefore leftovers that the compiler and IDE probably flag as redundant. I still want to open each response class and confirm the declared element type is exactly the one assigned, or a subtype of it, before dropping the cast.

Removing the casts is the right fix. Suppressing the warning or widening the local variable types would keep the noise, and the fields like `iNeID`, `neID`, `userName`, `strNeName` and `ret` still need the specific types. Without the cast, a future change to an element type fails at compile time in the test rather than surfacing later as a `ClassCastException` during the run. That is the behaviour a test should have.

No assertions change. The SFTP key test still expects NE 7 and physics ID 9007. The DC user test still decrypts `psd` through `FrameCipherUtil` to "Changeme_123" and still checks that NE 8 has an empty user name. The NE com info test still expects one entry for 9007 named "ne-north" marked as gateway. The current NE user test still expects 10027 to succeed. There is no new behaviour to pin down, so the existing assertions remain the check, and a clean compile with no redundant-cast warnings for these lines is the goal. I should scan the rest of the file for similar casts, but I change only those whose source collection is typed.